The lifecycle observer that resumes and stops UI work is tied to a Session object, while the detach listener it works alongside holds a Recomposer. The observer should drive the Compose Recomposer directly, so that stopping and restarting on lifecycle events reaches the object that actually runs composition, and both share one owner type.

Today LifecycleCallbackObserver keeps a field typed Session, named viewModel. On ON_STOP it takes viewModel.stateLock and sets stopped to true. On the resume path it takes the same lock and clears stopped if it was set. ViewDetachListener is moving to a Recomposer owner in the same step. That leaves Session as the odd type out. The state these callbacks toggle, a lock plus a stopped flag, belongs to the Recomposer. So the natural fix is to retype the field, the constructor parameter and the two local copies as androidx.compose.runtime.Recomposer and add the import. I could instead keep Session and have it forward to a Recomposer. That adds an indirection that nothing else seems to need, so I won't.

I keep the field name viewModel even though it is misleading, because renaming it is noise beyond this change. Recomposer needs to expose stateLock and stopped the way the code reads them; that still needs a look. Whatever builds this observer has to pass a Recomposer now. A test should pin down that ON_STOP sets stopped under the lock and that the following resume clears it.